On the liked-audio tab of the "like" screen, pull-to-refresh only works once a list has loaded at least once. If the first load fails, for example because there is no network when the screen opens, pulling down later does not fetch the list, so the tab stays empty until the user leaves and comes back. The refresh header also disappears as soon as the pull starts, not when the data arrives or the request fails. Pulling down should always retry the page-1 request, and the spinner should stay until that request answers.

Today the fragment sends the initial page-1 request with uid, type "1" and page_size 10. It only calls setEnableRefresh and registers the OnRefreshListener inside responseMsg, and that listener is created again with every successful response. When the first request fails, error(String) does nothing and no listener is ever attached. A later pull therefore cannot retry. The listener also calls finishRefresh right after mPresenter.getData, so the header closes before the data arrives. Its playHistoryAdapter.notifyDataSetChanged call does nothing useful, because the next responseMsg builds a new adapter anyway.

My plan is to move the setEnableRefresh call and the listener into the same setup method that sends the first request. That way the listener exists whether or not the first call succeeds. I could keep building the listener in responseMsg and also build it in error, but that spreads the same wiring over two callbacks and still re-registers it on every response. Registering it once is simpler. The listener then only builds the map and calls getData. I drop the stale notifyDataSetChanged. I stop the header in the outcome callbacks instead: finishRefresh at the top of responseMsg and in error. The javadoc on responseMsg should no longer say it creates the refresh listener.

On edge cases: responseMsg and error also run for the initial request, when nothing is refreshing. finishRefresh there is probably a harmless no-op, but I should confirm it with the refresh layout's behaviour. A failed refresh must also close the header, or it would spin forever. That is why error needs the call. HomeFragment uses the same refresh-then-finish-at-once pattern with getShuXinData, so I move its finishRefresh into its responseMsg and error as well. That also removes the try/catch around the adapter that may still be null.

The test should start the like screen with the network unreachable, so the first loads fail. It should then restore the network, pull on the audio tab's list and wait for rows such as "瓢虫波波找妈妈" and "森林晚安故事". The existing reading-tab check can extend into this combined case.